When a widget's palette has no stored colour scheme, the configure screen's colour lookup can come back empty. The preview then has no colours to show for that palette. Every palette the user picks should still produce a usable colour scheme, so the preview keeps working.

In WidgetConfigStateCollector, each stored config emission is pushed into configState. Then ColorSchemeRepository.getColorScheme(config.palette, context, isDarkTheme) is called, and the result goes to viewModel.palettesState, but only if the palette has not been replaced meanwhile. The view model makes the same call in refreshPalettes and in its config setter. The lookup can return null, probably when the palette has no saved scheme. A null in palettesState leaves the preview without colours.

I fall back with an elvis to resolveColorScheme(config.palette, context) at the call site rather than changing getColorScheme. That matches what the view model does at its two call sites, so all three paths resolve a scheme the same way. The fallback takes no dark-theme flag, so its result likely ignores dark mode; that needs a look. The stale-palette guard stays as it is. A test should feed an emission whose palette the repository can't resolve and check that palettesState gets the resolved scheme, not null.